The view holders and activities across the app still cast every findViewById result explicitly, such as (TextView) or (RadioButton). These casts are redundant under the generic findViewById, and lint flags them. The lookups should drop the casts and behave exactly as before.

In the AttendanceAdapterServer ViewHolder constructor, each field is assigned from this.view.findViewById with a hard cast: textName to TextView, radioGroup to RadioGroup, and radioPresent, radioAbsent and radioNone to RadioButton. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. That makes the casts noise, and lint reports each one as a redundant cast. The same pattern appears in the other adapters and in ConversationActivity, so I am cleaning them all up together rather than file by file.

Dropping the cast does not change behavior. The implicit cast still happens at the assignment, so a wrong layout id fails with the same ClassCastException as before. The setClickable(false) calls and the comment explaining them stay exactly as they are. This only compiles if the fields are declared with their concrete types, which they probably are given the existing casts, but that needs a look. No new test is needed. A build and a quick check that the rows still inflate and show the radios is enough.